The tutorial fragment is hard to read and maintain because its framework calls use short, unclear names such as j(), k(), a(int) and a(View, Bundle). A reader cannot tell that these get the host activity, the resources, a string, or handle the view-created callback. The wanted outcome is for the fragment to use the standard, readable fragment API names throughout, matching the cleanup being done in other fragments. Tutorial behaviour must not change: dismissing, paging titles and buttons, the highlighted last-page text, and the grid offset.

Today the fragment reaches its host through j(). It uses it to build the dismiss confirmation dialog, to finish the activity after the new tutorial is marked seen, as the Context for animations in onCreateView, for the GridLayoutManager, and for display density. It gets Resources through k(), both for the tutorial_activity_title and tutorial_button arrays in updatePageUi and for the local resources in onCreateView. It loads strings with a(int), which supplies the last page's content and highlight passed to SpanUtils.bold. It also overrides a(View, Bundle) and calls super.a in the callback that scrolls the grids by -70dp. None of these names say what they do. They sit right beside a normally named onCreateView, so the file reads inconsistently.

The fix is to call the fragment accessors by their real names: getActivity(), getResources() and getString(). The override becomes onViewCreated with a matching super call. I considered caching the activity or resources in fields, or adding small helper methods in BaseFragment. I decided against both. Caching would hold references across configuration changes, and helpers would only swap one layer of indirection for another. The standard names are what anyone familiar with fragments expects.

The override needs the most care. It only runs if its signature matches a method in the superclass chain. Renaming it to onViewCreated is right only if BaseFragment, or the support Fragment it extends, declares onViewCreated(View, Bundle). I still need to check that in BaseFragment. The @Override annotation turns a mismatch into a compile error rather than a silently skipped callback, which would lose the grid scroll offset. Ordering stays the same: this callback runs after onCreateView, so the grid layout managers set there are available, as the Javadoc says.

On edge cases, getActivity() can return null once the fragment is detached. That exposure should be the same as with j(), since both are called at the same points, so I am not adding null checks as part of a rename. The comment in updatePageUi still holds: each string array needs an entry for every page. The swap does not touch indexing. The same renaming is happening in RoomGridFragment and SignInFragment, and probably in other fragments that share the base class. I should look for any remaining callers of the short names, especially anything that calls a(View, Bundle) directly.

A test should pin down four things. Dismissing with confirm shows the dialog, and without confirm it marks the tutorial seen and finishes the activity. Each page shows the title and button text at its index, and back is hidden on page 0. The last page's content is bolded around the highlight string. The onViewCreated path actually runs and applies the -70dp scroll offset, which shows the override is wired up.